Fragments import Dagger's AndroidSupportInjection under a different alias almost everywhere, such as elc, FragmentInjector or DependencyInjector. This makes the injection calls harder to read and to search for. Every fragment should refer to AndroidSupportInjection by its real name.

In ZePassTransactionsFragment, injectMembers calls elc.inject(this). Here elc is only an import alias for dagger.android.support.AndroidSupportInjection. The name is unclear, and a reader has to go to the imports to learn what it means. Other fragments, such as CarLocationFragment, InitPinStep1Fragment and SubscriptionInvoicesFragment, alias the same class as FragmentInjector or DependencyInjector. So one Dagger entry point goes by several names. I am dropping the alias in each file and calling AndroidSupportInjection.inject(this) directly. Picking a single shared alias would keep the extra layer of naming, and the class name itself is short and clear.

This changes only names, so injection behaviour stays the same. open and internal injectMembers methods keep their visibility, so subclasses that override them are unaffected. The file's other aliases, such as jx6 for LoadState, are outside this task and I leave them alone. I should still check that no file already uses a local name AndroidSupportInjection that would clash, and grep for any remaining aliases of this import. A compile of the whole module is the real check. No new test is needed beyond the existing injection paths running as before.